Every RPC call site that feeds a `Reply` repeats the same anonymous `IProtoCallback` adapter. The adapter is about fifteen lines that forward `onResponse` to `reply.answer`, forward the timeout retry to `reply.retry` with the reason "timeout", and forward the error retry to `reply.retry` with the given reason. This happens in the interest label service, honor, blacklist, post, fans and relation code. The boilerplate hides what each call does and invites drift between copies. Each call should become a single readable line that still answers and retries exactly as before.

Today each service builds a `Reply<Res>` and then hands `ProtoManager.sendRpc` a hand-written `IProtoCallback<Res>`. The copies are identical apart from the response type. `onResponse` calls `reply.answer(res, code, msg)`. `retryWhenTimeout` returns `reply.retry(canRetry, "timeout")`. `retryWhenError` returns `reply.retry(canRetry, reason)` and ignores the error code. In this file that happens twice, once for `GetInterestLabelsReq` and once for `SetInterestLabelsReq`. Several other service classes repeat it as well.

Since the bridge never varies, I want `sendRpc` to accept the `Reply` directly, along with the response's `ADAPTER`, for example `GetInterestLabelsRes.ADAPTER`. The adapter probably gives the proto layer the response type it currently infers from the anonymous class's generic parameter. One alternative is a small factory on `Reply` that returns an `IProtoCallback`. That still leaves every call site wrapping, and it still depends on the anonymous-class type information. Passing the adapter is explicit, and it reads as one line.

The new overload has to reproduce the old mapping exactly. The literal "timeout" must still be the reason on timeout. The error reason must be passed through, and the code dropped as before. The boolean from `reply.retry` must still decide whether the proto layer retries. The `IProtoCallback` imports become unused here and in the other touched files, so they go.

A test should send through the new path and check three things. A response reaches `Reply.answer` with the same res, code and msg. A timeout calls `retry` with "timeout" and returns its verdict. An error passes its reason along unchanged.